When the terms request fails without a server response, such as a timeout or no connection, the error listener crashes instead of informing the user. When the body is not valid JSON, no dialog appears at all. The error dialog should always appear, showing the server's message when one is available.

Right now `onErrorResponse` reads `error.networkResponse.data` directly. Volley errors with no response probably leave `networkResponse` null. The resulting NullPointerException is not caught, because the catch only handles `JSONException` and `UnsupportedEncodingException`, so it leaves the callback and likely kills the app. There is a second problem: `dialog.show()` sits inside the try after the parse. A bad encoding, a non-JSON body, or a missing "message" key (`get` throws `JSONException`) is only logged, and the user sees nothing.

I'll guard the body handling with a null check on `networkResponse` and move `dialog.show()` out of the try so it always runs. When there is no usable body, the layout's default text in `txtMensaje` stays. I'm choosing this over catching NullPointerException or a broad Exception because that would hide unrelated bugs. Setting the `imgExit` listener after `show()` still happens synchronously, so the close button keeps working.

Tests should cover three cases:
- A null `networkResponse` shows the dialog with default text and no crash.
- A malformed body shows the dialog with default text.
- A valid JSON body sets the message.